The dispatcher still carries a branch that delivers Thunder video output error states to a state callback, but that output path is going away. The dispatcher should stop knowing about the Thunder video output type, so the dead route and the import behind it go too.

DispatchTask switches on an integer code and casts its two payloads. Code 20 casts first to ThunderVideoOutput and second to ThunderOutputError. It then calls cb.stateCallback inside runCatching, which swallows any exception and drops the result. Because the Thunder video output adapter is being retired elsewhere, this branch and its import of ThunderVideoOutput only keep a dependency alive. I drop the case and the import and leave the neighbouring cases alone, including 22 for UsbCameraChannel and the ThunderImpl init case.

I could keep case 20 as a no-op, but an unknown code is a clearer signal than a silent branch. I still need to confirm that nothing else builds a DispatchTask with code 20. Any remaining sender would now fall to the default or else path, and I need to check what that does. I also need to check whether ThunderOutputError has other users before touching it. For tests, the other dispatch codes should behave exactly as before.